The gateway picker adapter, BottomChooseGatewayAdatper, and ChooseGatewayDialog in the activator UI kit reference their resources through the nested classes R$id, R$layout and R$string, importing each one separately. These are not names that Java source normally uses for an Android module's resource class. That blocks building the kit and testing its gateway-choice screens, for example under Robolectric. The layout, view and string references should go through the module's ordinary R class, so the sources compile and the dialogs can be exercised. Nothing the user sees should change.

Today the adapter imports com.tuya.smart.activator.ui.kit.R$id, R$layout and R$string as three separate classes and writes R$string.ty_smart_scene_device_offline, R$layout.item_bottom_choose_dialog, R$id.tv_title and R$id.tv_status. The generated resource class for this package is R, with id, layout and string nested inside it. From Java source those are written R.id, R.layout and R.string. The $ form is unclear and probably does not resolve against what the build generates. The fix is to import com.tuya.smart.activator.ui.kit.R once and use the dotted form.

I could try to keep the $ names by adding shims. That is pointless, because the module already generates R, and the other sources here, such as the new DevActivedGatewayAdaper, use R.layout and R.id directly. The resource names stay the same. Only the way they are referenced changes, so the inflated layout, the view lookups and the "Name | offline" label should behave as before. The layout item_bottom_choose_dialog still needs the ids tv_title and tv_status. The string ty_smart_scene_device_offline still has to exist in this module's resources, and I should confirm that before relying on the rewrite. ChooseGatewayDialog has the same import pattern for rv_gateway_list, dialog_choose_gateway, tv_confirm, tv_cancel and auto_test_gateway_confirm, so it gets the same treatment. Other files in the kit that use the $ style probably need it too, and a search will find them.

A test should build these classes under Robolectric. It should inflate the adapter's item layout and bind an offline gateway. Then it should check that the name view reads the device name followed by the offline text and that the status view is visible. It should also open ChooseGatewayDialog and confirm that the chosen gateway reaches the listener.